Deriving the 2.4 GHz network name from a 5 GHz SSID breaks for names that contain hyphens. "My-Home-5G" comes back as "My" instead of "My-Home", so pairing uses the wrong network. It should strip only the 5G suffix and keep the rest of the name intact.

Today `to24GWifiFrequency` returns the SSID unchanged if it has no hyphen. Otherwise it takes everything before the first hyphen. That undoes `to5GWifiFrequency` only when the base name has no hyphen of its own. The doc comment even admits that "My-Home-5G" gives "My". Any user whose router name contains a hyphen gets a truncated 2.4 GHz name.

Cutting at the last hyphen instead is tempting, but it still mangles names that have a hyphen and no 5G suffix: "My-Home" would become "My". The real inverse of appending "-5G" is removing exactly "-5G" from the end, so I'll use `removeSuffix("-5G")`. Names without that suffix then pass through untouched. The no-hyphen early return becomes redundant but stays harmless. The match is case-sensitive, so "-5g" won't be stripped, and "X-5G-5G" loses only one suffix. The doc comment needs updating to match. Callers that may have relied on first-hyphen truncation probably deserve a look.

Tests should pin down:
- the round trip through `to5GWifiFrequency` for hyphenated names
- "My-Home" staying "My-Home"
- "Home" staying "Home"